AppBarLayoutModel no longer compiles against the page layout binding. Its container getters still ask for fields named topPanel, bottomPanel, leftContainer and rightContainer, with left and right typed as LinearLayout. The binding no longer exposes those fields. The getters need to resolve to the views the layout now actually has.

AppBarLayoutModel reaches into getViewInterface().getBinding() for its top, bottom, left and right containers. Each getter returns null when the model isn't attached. The binding for the page base, or whatever generates it, now names these views headerLayout, footerLayout, loadingLayout and errorLayout. The old names cause compile errors.

The left and right slots are also FrameLayouts now, not LinearLayouts. So I change getLeftContainer and getRightContainer to return FrameLayout. That probably means the interface method they override has to change too, and every caller that treats the result as a LinearLayout (orientation, LinearLayout.LayoutParams) needs a look. FrameLayout is probably already imported, because the other getters return it, but I'll confirm that.

The isAttached guard stays as it is. I'm mapping by position and role: header to top, footer to bottom, loading to left, error to right. The left and right mapping is not obvious from the names, so I'll check it against the layout XML.

A test should check two things. Each getter returns the intended view once the model is attached. Each getter returns null before it is.